The paired difference plot decides between global and local scaling by comparing `scaleUsed` to a bare `1` in several places. These places cover the data and difference ranges, the scale tick labels, how the left plot is drawn, and the x positions on the right plot. A reader can't tell what `1` means without tracing where `scaleUsed` is set, and a future change to the scale codes could silently desynchronise these checks. I want every one of these checks to state plainly that it tests for global scaling. The plot must draw exactly as it does today.

Right now `scaleUsed == 1` appears in every spot that branches on scaling mode. It chooses `allDataRange` as `mapFrm.getMax() - mapFrm.getMin()` rather than `data_max - data_min`. It chooses `DifDatarange` as `allDifMax - allDifMin` rather than `dif_max - dif_min`. It puts the global min and max on the scale ticks. It routes `drawLeftPlotInChart` to `drawLeftPlotInChartForGloablScale`. It also offsets `x1` and `x2` from `mapFrm.getMin()` instead of `data_min`. The logic is consistent, but the meaning of `1` lives only in whatever code assigns `scaleUsed`, probably a menu or combo-box handler. I still need to check that.

The real problem is readability and drift. Six separate literals must all agree with the assignment side. If someone renumbers the options or adds a third one, nothing ties these comparisons together. So I'll give the global-scale value a name in the class and compare against that name everywhere.

I considered turning `scaleUsed` into an enum. That would be cleaner in principle, but it touches the field type, every assignment, and possibly any persistence or UI index mapping, all to fix what is really a naming issue. A named int constant keeps the field and its assignments working unchanged. For that to hold, the constant has to equal `1`. Otherwise every branch flips and the plot silently switches modes.

The edge cases here are about keeping existing behaviour intact. The `allDataRange == 0` guard still runs before the scale check in the `x1`/`x2` computations, so a zero range still yields a position of zero. The carry-over behaviour for missing values also stays the same. The left-plot dispatch still returns early after the global-scale path. Beyond this file section, I need to find where `scaleUsed` is assigned and where any other comparison against `1` (or the local-scale value) occurs. Those should use named constants too, ideally with a companion name for the local mode, so the file has no bare scale codes left. I'll search the rest of the class and any subclasses or callers that set the field.

For testing, the key property is that output doesn't change. With the global scale selected, the right-plot positions should be computed relative to `mapFrm.getMin()` over the full map range. The tick labels should show the formatted global min and max, and the left plot should go through the global-scale drawing routine. With local scaling, positions should be relative to `data_min` and the difference range should come from `dif_min`/`dif_max`. A simple assertion that the constant equals the value the UI assigns for global scaling would also catch a future mismatch.